In this receiver, the background work behind the intent is wired through unclear names such as qq.a_2, zq.a_2, zq.c_2, hr.a_2.b and oq.b_2.a(). A reader cannot tell which thread the tmdb-id callable runs on, where results are delivered, or how the subscription is cleaned up. I want it written against the standard RxJava API, like the neighbouring listeners. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and the subscription is tied to the fragment's disposables.

Right now the method wraps `com.facebook.internal.f_2` (built with the tmdb id) in a `zq.a_2` single. It subscribes that on `hr.a_2.b` through `zq.c_2`, observes it on `oq.b_2.a()` through `zq.b_2`, and subscribes a `vq.d_2` observer that pairs the applovin `b_2` success callback with the `jv_2` error callback. It then adds that observer to `fragment.disposables` using `c`. The logic is sound but unreadable. Every step is a constructor call or a one-letter method on an unclear type, so the threading intent only shows if you already know what each name means.

I plan to express the same chain with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `ConsumerSingleObserver` holding the same two callbacks, `subscribe`, and `CompositeDisposable.add`. The other listeners are moving to this same vocabulary, so using it here keeps the code base consistent. I keep the explicit observer object rather than using a `subscribe(onSuccess, onError)` lambda overload. That observer is the Disposable handed to the fragment, and keeping it explicit makes that hand-off obvious. The `requireNonNull` on the scheduler is now redundant, but it is harmless and I leave it.

Two points still need a look. First, whether `hr.a_2.b` really is the IO scheduler; the other listeners map both `hr.a_2.b` and `hr.a_2.c` to IO, so `b` should be checked. Second, how the old single wrapper handled a null result compared with `fromCallable`. A test should pin down three things: the callable runs off the main thread, both callbacks run on the main thread with the same tmdb id, and clearing the fragment's disposables disposes the observer.